The device lookup that the scene, circadian, timer, group, away and relay-setup jobs use has an unclear name ending in "2". It does not say whether soft-deleted devices come back. Callers need a name that makes that plain, so nobody assumes deleted rows are filtered out.

Every job here looks up a device by id with getDeviceById2 on the scene device DAO, including toResult and the relay lookup in SetSceneJob. The name does not say what sets it apart from a plain by-id lookup. It probably returns rows still marked deleted. RelaySetupJob supports this: right after the lookup it checks device.markDeleted itself and skips the device, which only makes sense if deleted rows come back. So I am renaming the method to say it includes deleted devices, and I am not changing what it returns. A filtering variant would change the result of those explicit markDeleted checks, so I leave the behaviour alone.

In this file, relay.isNotSmartSwitch() still dereferences the result without a null check, as before. The method declaration on DeviceDao4 and DeviceDaoImpl still needs a look and the same rename, along with any callers in files I have not touched yet. The build must not leave an old reference behind. A test should pin down that looking up a device with markDeleted set still returns that device, and that an unknown id still gives null.